When the heat pump timer edit screen is recreated (for example after rotation or process death) after the user has already edited the timer, the title bar goes back to showing the delete icon instead of the save button. The user's unsaved edit state is lost, so they can no longer save. The screen should keep showing the save action across recreation when an edit was made.

Right now `updateViewByTimerItem` relies on `timerModified` starting false for each new fragment instance. The first timer emission shows the delete icon, and any later emission flips the bar to the save button. On recreation the fragment instance is new, so `timerModified` is false again. The shared `orderViewModel.timerLiveData` probably re-delivers the already edited timer, and that delivery is treated as the "first call". The screen then wrongly shows delete even though an edit happened.

I'll persist the edited state in `onSaveInstanceState` and read it back where `vDevice` is set, before the observer is registered. That way the first re-delivered emission is treated as a later call. As the value I'll save whether `binding.titlebar.rightTV` is visible, since that view is what the save state shows. Using the displayed state means I don't have to keep a separate flag in sync. I need to guard on `::_binding.isInitialized`, because state can be saved when the view no longer exists. If the binding isn't there, the key is missing and the default false applies. I'll also update the KDoc on `updateViewByTimerItem`. A test should recreate the fragment after an edit and check that the save button stays visible. It should also check that a fresh, unedited screen still shows delete after recreation.